Place search results store their longitude under "lng". Stored places and the rest of the app read it as "lon", so a searched place arrives without a readable longitude. Search results should expose "lon" like every other place record.

Right now PlaceSearchUtil flattens each Google result. It sets type and lang and copies lat and lng out of geometry.location, keeping Google's "lng" key. The stored records use "lon", as in the places and myPlaces entries the new PlaceJobsTest writes. Code that reads a searched place with MapUtil under "lon" probably gets nothing. I would rather rename the key at this flattening step than teach every reader to accept both. That keeps one name for a place's longitude across search results, stores and map code. The source field inside geometry.location still has to be read as "lng", because that is Google's name. The value stays a Double, and the comment listing the flattened fields needs to say "lon" too.

Before I'm done I need to grep for any caller that still reads "lng" from these results and switch it over. A test should run a search result through and check that "lon" holds the Double longitude. It should also confirm that a searched place can be saved and reopened with the right coordinates.